On the player comparison picker, the selected players are stored with empty or wrong names. Each selection should record the player's actual name. Also, the action bar's dismiss button currently just closes the screen. It should go through the activity's normal dismiss handling like other dismiss paths.

In togglePlayer, adding a player stores playerInfo.optString("name") in selectedPlayers. The player JSON probably carries the player's name under the "player" key. If so, optString falls back to an empty string and the comparison ends up with blank names without any error. The fix is to read "player" instead. The doc comment above togglePlayer also needs updating so it names the field actually used. Deselection and the two-player cap stay as they are. I should check that the view binding reads the same key, so what is displayed and what is stored agree.

The custom action bar's dismiss view calls finish() directly. I want it to call dismiss(v) instead. That is probably an existing method in the activity that other dismiss paths use, and I need to confirm its signature takes a View. This keeps any cleanup or result handling in one place. A test should select two players and check that selectedPlayers holds their real names. It should also check that tapping dismiss follows the same path as other dismiss actions.